When monitor configs are deleted in bulk, the check that aborts the whole batch because vehicles still have unfinished supply dispatches gives wrong results. A vehicle with several open dispatch rows can make the batch look fully blocked and fail every id. Rows from other vehicles can also mask the case where every id really is blocked. Separately, the fence-unbind command sent when a device is deactivated carries a fixed "123" tag instead of identifying the monitor involved. Both should reflect the real monitors.

Right now `getSupplyingDispatchingInfoByMoIds(monitorIds)` returns dispatch rows, and the early exit compares `infos.size()` against `monitorIds.size()`. These are different units. One vehicle can have several unfinished dispatches, so three rows might belong to only two of three requested monitors. The code would then return `ResultNumResp(0, monitorIds.size())` and skip deleting the unblocked one. The reverse also happens: when every id is blocked but one has two rows, the sizes differ, the shortcut is missed, and the code carries on. What matters is how many distinct requested monitors are blocked. So I'll count the distinct `getVehicleId` values in `infos` and compare that with the id count. I'm inferring that the vehicle id matches the monitor id here, because the query is keyed by monitor ids. I should check that mapping and whether `monitorIds` can contain duplicates, since duplicates would throw off the equality.

Second, `sendCommand(40992, monitorAndFenceUnBindDos, "123")` uses a hardcoded third argument, probably a placeholder left in. Passing `String.valueOf(monitorId)` ties each unbind command to the monitor being processed in that loop. I'll leave the rest of the flow alone. Tests should cover two cases: several dispatch rows for one of three ids still deletes the other two, and all ids blocked with duplicate rows returns (0 success, N failed). A test should also confirm the unbind command receives the monitor id.